When no back-pressed dispatcher owner has been provided through composition, the lookup should not end at a hard-coded default. The composition local should read as empty in that case, so the lookup can go on to find the owner from the view tree.

Right now the static initializer of BackDispatcherLookup builds the StaticProvidableCompositionLocal from a BackDispatcherOwnerDefault instance. I infer from the name that this default yields a fallback owner or throws. Either way, the lookup is cut short when nothing is provided, and the dispatcher that the view tree would supply is never used. I want the default factory to return null instead. That way an unprovided local reads as "absent", and the caller moves on to the view tree. A plain lambda returning null, typed as kotlin's Function0, is the smallest way to do this. It also removes the need for the separate default class.

The other files need to change along with this. The code that reads onBackPressedDispatcherOwnerLocal probably has to handle null and then fall back to the view-tree lookup. BackDispatcherOwnerDefault probably becomes unused, and I should check that before deleting it. A test should pin down two things: with no provider, the local reads null and the view-tree owner is resolved; an explicitly provided owner still wins.